The collection screen's view model still calls the API service by its old method names for the favourite-user lookup, the collect titles, the music/album collect list and the user collect list. Now that the service's method names are being aligned with the backend endpoints, these calls need to match so the module compiles and each screen keeps hitting the same endpoint. Response types and how the results are handled should not change.

This view model builds each request from RetrofitClient's ApiService and calls getFavUser(open_id), getCollectTitles(), getMusicCollects(title, page, page_size) and getCollectList(title, page, page_size). Each call then goes through the usual io/main-thread scheduling and a Consumer typed to FavUserEntity, CollectTitleEntity, HomeMusicCollectEntity or CollectListEntity. The service interface's methods are probably being renamed to follow the endpoint names. The same sweep already touches AddDietModel, where getCollectList becomes getUserCollectList and the cookbook and wiki food calls are renamed too. So these four call sites have to move to saveHealthCollect, getCollectTitle, getAlbumCollectList and getUserCollectList, or the build breaks.

I am only renaming the calls. The arguments, the consumers, the shared favUserInfoLiveData behaviour and the getData() handling on code 1 all stay as they are. Adding adapter methods that keep the old names would just leave two names for one endpoint. The name saveHealthCollect is unclear for what reads as a lookup of the favourite user. Because the consumer still expects FavUserEntity, I need to check that the renamed service method returns that type and takes open_id, and that it points at the endpoint getFavUser used. Any other callers of the old names in files not touched yet also need a search. A test or build check should confirm that every caller compiles and that each method keeps its endpoint path, parameters and response type, so that only the names change and the requests do not.